The power-supply setter's boolean parameter and its Javadoc say "battery powered", but a true value sends "enabled" = 1, which probably means external power. Anyone calling it could pass the opposite of what they mean, so the name and doc should match the actual behaviour.

Today setPowerSupply takes a boolean named batteryPowered, documented as "Battery or external power supply". It sends "1" for true and "0" for false in the "enabled" field for SET_SENSOR_POWER_SUPPLY. Read together with the request field, a true value most likely switches the sensor to its external supply. So the name reads backwards from the request it builds. The fix is to rename the parameter to externalPower and reword the @param to "External power supply or battery". I am not inverting the ternary, because that would change what goes on the wire. The problem is the label, not the request. This fits a wider pass over the project that gives vague or misleading parameter names clearer ones, such as theID becoming deviceID and FORMAT becoming format.

The method's behaviour stays the same. The real risk sits with the callers. I still need to check each call site and confirm it passes true when the user picks external power. Any call that passes a battery flag would be inverted and has to be fixed there. A test should pin down that true yields enabled=1 and false yields enabled=0.